The analytics stack is switched off across the app. The Amplitude, Braze and Firebase event trackers, the Braze Glide image loader and the AppsFlyer tracker are all commented out. The dependency wiring therefore never builds them, and MyApp never gets its injected analytics managers. No events reach Amplitude, Braze, Firebase or AppsFlyer, and Braze has no image loader. We want this part of the app turned back on: the trackers should be built by the normal provider paths and injected into the application at startup, as they were meant to be.

Right now the component provider's switch has its analytics cases wrapped in "held out until P03" comments, along with the imports they need. These are case 0 for AmplitudeTracker, case 1 for BrazeManager, case 2 for BrazeGlideImageLoader with its ImageOptions, and case 27 for FirebaseEventTracker. A request for any of those ids never reaches a constructor. The same marker also disables the AppsFlyerTracker factory in AppComponent, the @Inject fields in MyApp, and the assignments in ApplicationComponentBase that fill them in. This is one feature held out as a block, so the fix is to bring the whole block back together rather than just the provider cases.

I'm lifting the P03 markers everywhere they appear and leaving the P01, P02, P11 and P17 blocks alone. Those still guard types that aren't ready. For example, case 3 needs TappingApi, and ViewModelFactory is still held out. Restoring only the provider cases would leave MyApp's fields unset. Restoring only the fields would leave lateinit properties that crash on first access.

ApplicationComponentBase casts sessionStore.get() to BrazeManager and fileStore.get() to AmplitudeTracker. I need to confirm those providers really resolve to cases 1 and 0; a wrong cast there fails at startup. It also needs its own imports for the two types. Case 1 gets its image loader from ioScope, and that should lead to case 2, which sets options before returning the loader. The FirebaseAnalytics instance behind case 27 has to be available too. A test should run application injection and assert that every analytics field is set. It should also check that the Braze loader arrives with non-null options and that the Firebase tracker wraps the shared analytics instance.